In several Compose-style Function2 lambdas, such as the one that dispatches between the practice content and the paywall body, the invoke parameters are named obj and obj2. A reader cannot tell which parameter is the Composer and which is the integer changed-flags value, so every cast has to be traced back to work out the intent. The same unclear pair appears across many sibling lambda classes. The parameters should carry names that say what they hold, used the same way in every one of these classes, and behaviour should not change at all.

The invoke method here takes two untyped Objects. In both branches of the switch on kind, the second parameter is cast to Integer and only has getClass called on it, which acts as a null check on the incoming changed value. The first parameter is cast to Composer and passed to either LsPracticeContent or PaywallBody. Both calls compute their flags from updateChangedFlags(1), not from the incoming value. With the names obj and obj2 the code does not tell you that one is the composer and the other is the changed mask. The comments then have to explain the flag handling without a clear name to point at.

I am renaming the parameters to composerArg and changedArg. These names match the role each argument has in the Function2 contract these lambdas follow, and the same pair works in every sibling class: the tab content lambda, the classroom and sheet lambdas, the premium pill and others. I considered declaring local typed variables at the top, as some siblings already do with Composer composer = (Composer) ..., and dropping the parameters' role. That would change the structure of this file, where the casts are inline at the call sites. Renaming only the parameters keeps the edit small. Local variables like composer and c, where they already exist, stay as they are.

This is a rename only. The casts, the argument order (including onValueAction going fourth in the paywall branch, and practiceState, audioPlayer and modifier being cast back to Function0 and Function1), the updateChangedFlags(1) arguments and the trailing zeros all stay the same. I need to replace every use of obj and obj2 in the method, both getClass calls and both Composer casts, so nothing is left referring to the old names. The comments already describe the flag behaviour, and they still hold true.

No behaviour changes, so the thing to pin down is that the code still compiles. Any existing UI or screenshot tests for the practice and paywall screens should still pass. A quick search afterwards for leftover obj2 or o2 in invoke bodies across the touched classes would confirm the rename is complete.